DualComposableInvoker refers to the Kotlin function interfaces, the Unit value and the Compose runtime types (Composer, composable lambdas, the changed-flags helper) through short names whose meaning is unclear. Sibling classes spell the same types differently, for example ke1.f_2 against ke1.Function2 and z2.l against app.common4.Composer. This makes the class hard to read and hard to check against the real Compose and Kotlin APIs. The class should name the standard kotlin and androidx.compose.runtime types directly, consistently with the other composable invoker classes. Its runtime behaviour must stay exactly as it is.

DualComposableInvoker is a two-argument function object with two shapes. The first constructor sets mode to 0 and stores a painter, a LocalizedText title and a zero-arg action. invoke then casts them back and calls ComparisonComposablesKt.StatusMessage with the changed input fixed at 9 and level as the last argument. The second constructor sets mode to 1 and stores three composable lambdas. Every non-zero mode takes the default branch, which casts first, second and third back to that lambda type and calls SurfaceKt.surface with changed flags computed from level | 1. Both branches return the Unit singleton.

The problem is naming, not logic. The class implements ke1.Function2, types third as ud1.Function, takes a ke1.Function0, and casts the composer to app.common4.Composer. It treats the lambdas as h3.g_2, computes flags through z2.q_2.N, and returns ud1.Unit.INSTANCE. None of these names says what it is. The sibling classes use yet other spellings for what should be the same types: ke1.f_2, ud1.e_2, z2.l and ud1.z_2.a. A reader has to guess that these all mean the Kotlin Function2, Function, Composer and Unit. I want every one of them to become the real type: kotlin.jvm.functions.Function2 and Function0, kotlin.Function, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I write the names fully qualified inline rather than adding imports. That keeps the edit local to each use and matches how the other invoker classes are being updated, so the files read the same way. I leave z3.b_2 alone, because it is unclear what it corresponds to and I won't guess. The comment on the default branch names the cast type, so it should name ComposableLambda too. Otherwise it would point at a type that no longer appears.

Behaviour has to be preserved exactly. Mode 0 still passes 9, not level, as the changed input, and still drops the index argument, so index never reaches StatusMessage. The default branch still ORs in the low bit before computing flags. The incoming changed object is still only unboxed through Number and its value ignored. The third field becomes kotlin.Function, so ComposableLambda and Function0 must both be assignable to it. That probably holds, but I should confirm it against the runtime, since otherwise the mode 1 constructor won't compile. Callers that build this class must now pass ComposableLambda and kotlin Function0 values, so their signatures need a look as well. DispatchContent, ComposableLambdaSwitch and ProductGroupComposable get the same treatment in parallel.

A test should build one instance per constructor with stub arguments and invoke it with a Composer. It should check that the result is kotlin.Unit.INSTANCE. It should also check that StatusMessage receives updateChangedFlags(9) with level last, and that surface receives updateChangedFlags(level | 1). A further case should pin down that a mode 1 instance casts cleanly to ComposableLambda for all three slots. Beyond that, the main check is that the module compiles against the real Compose runtime.